Creating an account today only offers a recovery phrase or a Ledger. Most people expect a username and password. Make the create screen lead with choosing a password, entered twice. It should warn when the password is too short or the two entries differ. The phrase and Ledger stay reachable as other ways. A password account must then claim a username, with no option to skip, and must be able to sign in later with that username and password.

At present CreateScreen shows only the seed and Ledger buttons. Fresh keys go through Pending with a known AccountKind. The signup after CreateReady passes `password = null` in NewAccount, so no account can ever be opened by a password. I am adding a password form at the top of CreateScreen. The seed and Ledger choices move behind a toggle, so the existing from-start tests for the seed and Ledger paths need an extra click on that toggle. The controller generates a key and sends it through the normal PIN setup with `fresh = true`. It holds the password until the signup hands it to NewAccount. I am not writing it to the vault. The kind stays UNKNOWN, and the PIN step must skip writing it rather than store a wrong kind. The held password has to be cleared after signup and in the reset path too.

The new test should pin down the following. The short-password warning uses the same plural message as recovery and the same 8-character minimum. A mismatch warning appears while typing the second field. After the PIN, the claim screen shows the password wording and no skip button. Claiming "erin" goes on to verification. Finally, a real sign-in with "erin" and the password resolves to the same identity address the server holds for that key.